The sport record detail screen and several health view models still pull shared helpers from packages that are being retired: `common.AppConfig`, `json.JsonUtils`, `ext.click` and `repository.DataRepository`. The result is that the Gson instance, the default distance unit and the China-region check come from different places depending on which screen is asking. These call sites should use the one shared `app.chart.PermissionUtils` utility and the current app extensions instead. Users should see no difference: distance labels, pace and speed units, heart-rate parsing and the map type must behave as they do now.

Today `SportRecordDetailActivity` relies on `AppConfig` for three things. It reads `AppConfig.defaultUnitPreference` as the fallback whenever `UserSession.loginResult?.unit` is null. It uses `AppConfig.gson` to parse `pacesPerKm` into a `PaceEntity` and the heart-rate JSON through `HeartRateTypeToken`. It calls `AppConfig.isChinaRegionEnabled()` to choose between an AMap `TextureMapView` and a Google `MapView`. The unit fallback appears in four places: the distance unit label, the per-km pace branch, the average pace item and the average speed conversion. All four have to move together, or one screen could show kilometres next to a value converted to miles.

I am pointing every one of these at `PermissionUtils`. The Gson instance becomes `PermissionUtils.gson`, the region check becomes `PermissionUtils.isChinaRegionEnabled()`, and the unit fallback becomes `PermissionUtils.getRegionFeatureFlag()`. The name of that last call does not make clear that it returns a unit, so I need to check that it yields an `Int` where 0 means kilometres, matching what `defaultUnitPreference` gave. Every comparison here is `== 0` for km, with anything else treated as miles.

For the click extension, I import `app.ext.setOnSingleClickListener as click`. That keeps every existing `.click { }` call site in the activity unchanged, rather than renaming them all in one pass. It is the same approach I take in `HealthModel`, where `DataFactory` is imported as `DataRepository` so the constructor and field types can stay as they are.

The other models currently call either `PermissionUtils.getGson()` or `JsonUtils.getGson()`. I am switching all of them to the `PermissionUtils.gson` property form, so there is one way to reach the shared instance. This affects `HeartrateDetailsModel`, `HealthModel`, `StressModel` and `SpoDetailsModel`. The main risk is that this Gson is configured differently from the old `AppConfig` or `JsonUtils` instances, for example with different type adapters or number handling. That would quietly change how pace, heart-rate, SpO2 or stress records deserialize. Every parse is wrapped in a try/catch that only logs, so a mismatch would show up as missing data rather than a crash. That makes it worth checking carefully.

Tests should pin down four things. With no login result, the unit label, average pace and average speed must all agree with whatever the fallback returns. A sample `PaceEntity` JSON and a sample heart-rate JSON must parse to the same objects through the shared Gson. The map container must get the AMap view exactly when the region check is true. I also need to look through the remaining call sites of the retired packages in other files.